After a voucher's extra information is submitted, the screen watches a ticket result. The backend now returns an order for this step, so the screen should react to the order the view model produces. Otherwise completion is never handled properly and the user is stuck.

Right now VoucherAddInformationActivity registers three observers on its view model. loadingEvent uses index 0, errorEvent uses index 1, and ticketLiveData uses index 2. The third observer is the one that takes the successful result and moves the user on. The view model is moving away from exposing a ticket for this flow and will expose orderLiveData instead. The activity has to subscribe to that, or the success branch will never fire.

The smallest fix is to keep the same VoucherAddInformationObserver with index 2 and point it at orderLiveData. The loading and error wiring stays as it is. The observer's index 2 branch probably casts or reads the value as a ticket, so it needs a look and has to handle the order type. The same goes for any navigation extras it builds from that value. The view model itself needs orderLiveData declared and posted from the submit call. A test should check that posting an order to orderLiveData triggers the observer's success handling. It should also check that loading and error events still reach indices 0 and 1.